The test host keeps a way to stop settle() from starting chosen activity classes and to park their intents for later. The screen tests being written now don't need this. The harness should be simpler, with settle() starting every in-app activity it finds, and nothing to reset between tests.

Right now settle() loops on shadowApp.nextStartedActivity. For an intent whose component package is the app's own, it checks whether the class name is in the hold set. If it is, the intent goes into held; if not, start(next) runs. In both cases quiet resets to 0. leave() clears hold and held along with controllers and activities. The new tests for Home, the category editor and the plan editor drive the app through AppHost.launch(), settle() and leave(), and none of them parks an intent. So the sets only add state that leave() has to remember to clear. If a clear were ever missed, a class could stay held into the next test.

I'll drop both sets and make settle() always call start(next) for in-app intents. Resetting quiet and the sleep-on-idle path stay as they are. Intents for other packages are still not started. Any other test that fills hold or reads held probably needs a look before this goes in. The new tests should cover it: each next screen they expect, such as EditCategoryActivity after clicking the goal icon, has to come back from settle().